Image loading calls across the app pass a bare `3` to select the circular loading mode, and empty-layout states are set with bare numbers such as `1`, `2` and `4`. Readers cannot tell what these values mean. The calls should say which mode they pick, so the call sites are readable and safe to maintain, while behaviour stays exactly the same.

In this holder's non-video branch, the report thumbnail is loaded through `ImageLoader.load` with a leading `3`, a 0.0F value, null, and `vc_default_image_1_1` as both drawable arguments. The `3` is the loader's type selector, and it appears to mean a circular crop. Nothing at the call site says so. The same literal is spread across adapters, holders, activities and fragments that load avatars and logos. It probably has to match a switch inside `ImageLoader`, so a typo or a renumbering would break those images without any error.

I want a named constant on `ImageLoader`, `TYPE_CIRCLE`, holding the value the loader already expects for circles. Each call site should pass that name instead of the number. This is the same approach I'm taking for `EmptyLayout`'s `NETWORK_LOADING`, `NETWORK_ERROR` and `HIDE_LAYOUT`. I'm choosing a plain int constant over an enum so the loader's method signatures and every other caller keep working. I still need to confirm that the constant's value is exactly 3, so the cropping stays the same. A search should also catch any remaining literal `3` callers. No new test is needed beyond checking that thumbnails still render circular.